The shared game-state fields that the actor code reads are named after things they do not hold. The player's level is called a slot count, experience is a cursor, money is health, per-stage money is ammo, quests and their progress are a path table and costs, and equipment is a save buffer. Every use of them in the actor logic for level-ups, item bonuses, kill rewards, quest counting and the NPC touch test reads wrongly, and that makes mistakes easy. I want these fields, and every reference to them across the project, to carry names that say what they hold, with no change in game behaviour or saved data.

Today the actor code works correctly but reads as nonsense. initStats builds expNeeded, attack, defense, hp and mp from GameState.slotCount, which is plainly the player's level. applyItemBonuses walks GameState.saveBuffer and treats each entry's value as a bonus type, so it is the equipment list. The death handler adds expReward to GameState.cursor, compares it with expNeeded and bumps slotCount. It then adds goldReward to ammo and health, caps both at 9999, and counts kills into costs against rows of pathTable. Even the comments around this code already say "level", "experience" and "quest", which shows the names are the problem.

The cause is only naming. Each GameState field has one meaning that is clear from how it is used, so I rename each one to that meaning. slotCount becomes playerLevel and saveBuffer becomes equipment. gameMode becomes sceneId, since it gates the NPC touch test on scene 2. cursor becomes experience. ammo becomes stageMoney, because challenge mode clears it, and health becomes money, because the script "获得金钱" adds to it. pathTable becomes quests and costs becomes questProgress. playerState becomes followerFlag, since it decides whether a new actor goes before the last slot. menuState becomes roleIndex, as it picks effect animation 0 or 1 and holds the chosen role. I also rewrite the nearby comments so the worked examples use the new names.

I could add readable accessor methods over the old fields, or wrap the level and experience in a small object. But these are static fields read directly all over the project, and an accessor layer would leave both names alive. A straight rename is the smallest way to fix readability, and the compiler will catch any reference I miss.

The rename has to cover every user of these fields, not only this file. The script runner uses selection for skills, saveHeader for item counts and levelFlags for open scenes. The title screen uses offsetY as the blinds width, level as the play mode and tick as a hit counter. The save routine in the canvas writes offsetX, menuState, slotCount, playerState and the arrays. All of these move to their new names in the same step. The save routine keeps writing the same fields in the same order with the same byte and int widths, so existing saves still load. The load side and any other readers probably need the same pass, and I still need to check them.

Care is needed where names look alike. `health` here is money, not a hit-point value, so it must not get mixed up with the actor's own hp. `level` in GameState becomes playMode, which is not the player's level. Renaming them by meaning rather than by text search avoids swapping the two. The logic itself stays the same, including the single level-up per kill and the 9999 caps.

A test should pin behaviour across the rename. At playerLevel 2, initStats gives expNeeded 160, attack 240, defense 60, hp and maxHp 500, and mp and maxMp 360. Equipment value 1 at index 3 adds 30 attack, and value 2 at index 3 adds 60 maxHp and refills hp. A kill that pushes experience from below 160 to 170 leaves 10 and raises the level to 3. Money and stage money each clamp at 9999. A type 2 quest row stops counting at its limit and sets its extraData flag. Saving and then loading keeps every field the same.